When a screen that loads an interstitial ad closes before the ad finishes loading, the ad still pops up over whatever comes next. Closed screens, such as the apps cleaner, also seem to stay in memory after they are destroyed. Ads should only appear on screens that are still open, and destroyed screens should be released.

Right now SpecAdListener.onAdLoaded calls activity.interstitialAd.show() unconditionally. If the user finishes CleanSpecActivity while the ad is still loading, the ad is shown on a finishing activity. The simplest fix is to check activity.isFinishing() in the callback and skip show(). Cancelling the load in onDestroy would also work, but the callback check covers the window between finish() and destroy as well. I also suspect CleanAppsActivity is retained after destroy by something that still points at it, probably a listener or background task. That needs a look and a fix in that code.

In DashboardTest I build a CleanSpecActivity, finish it, idle, and assert the interstitial was not shown. Then I set up a CleanAppsActivity, run it through pause, stop and destroy, idle, call System.gc(), and assert that a WeakReference to it is null. PrivacyTest can switch to the shared start() helper and drop its own controller and @After teardown.